The sort bottom sheet's view binding, and the other binding classes for the marks entry screen and the notice list item, look up their views and drawables through calls with unclear one-letter names such as Utils.c, Utils.a and ContextCompat.f. These do not match the helper methods the binding library and the support library offer under their usual names, so the bindings probably do not resolve. The sort sheet should bind its rows, labels, arrow icons and background reliably, so that sorting the marks list by student name or roll number works.

The sort sheet's binding constructor fills each field on the target from the inflated layout. Today it uses Utils.c for the image and text views and the main container, Utils.a to cast the clName and clDate rows, and ContextCompat.f to load the up arrow, down arrow and sort background drawables. In the same block it already calls Utils.findRequiredView by its readable name to get the two clickable rows. The mix makes the short names stand out. I cannot tell what they refer to, and they do not line up with the methods the library documents. Each one maps plainly onto a named helper: a required lookup plus cast is findRequiredViewAsType, a cast of a view already found is castView, and loading a drawable from a context is getDrawable.

I could drop the generated binding and write findViewById calls in the fragment by hand. The fragment, though, declares its fields with @BindView and @BindDrawable and its click handler with @OnClick, and calls ButterKnife.bind in onCreateView. The binding class is the matching piece for those annotations. Calling the library's named helpers keeps that arrangement whole and matches the findRequiredView call that is already there. The semantics I want also match the comment in the marks binding: every view is required, so a missing id fails loudly at bind time and no field is left null.

For edge cases, both rows share optionSelected and the handler uses the clicked view's id to pick "Student Name" or "Roll No". That wiring stays as it is, with each row's listener passing p0 through. The drawables still load once from source.getContext(). The casts still name the expected types, ImageView, TextView and ConstraintLayout, so a wrong type in the layout is reported with the field description. The marks entry binding and the notice view holder binding use the same short names for their toolbar, text views, recycler view, buttons and images. They need the same treatment, and other generated binding classes in the project probably need a look too.

A test should inflate the sort sheet layout through the fragment with a host that implements SortListener. It should check that every bound view and all three drawables are non-null. Clicking clName should report "Student Name", and clicking clDate should report "Roll No". A test should also check that binding a layout missing one of the required ids throws instead of returning quietly.